The signature lookup in SignatureChecker is hard to follow because the File objects checked for .p7m and .p7s signatures carry numbered names like newSig, newSig2 and newSig3. The name newSig2 is even used for two different files in different branches. The variables should be named for the file each one checks, so readers can trace the lookup order without confusion. Behaviour must stay exactly the same.

The method first checks for a .p7m file and then, only if no signed .p7m was found, for a .p7s file. After that it repeats the same two checks in a later block, and going by the names I give those variables, that block probably covers an upper-case extension. Each check makes a File from signatureFileP7M or signatureFileP7S and tests exists(). The names newSig, newSig2 and newSig3 say nothing about which file is meant. newSig2 stands for the .p7s file in the first pass and the .p7m file in the second. That makes the code easy to misread when someone is working out which branch wins.

I'll rename these to p7mFile and p7sFile for the first pass, and upperCaseP7mFile and upperCaseP7sFile for the second. The names are distinct, so nothing shadows or gets confused, even though each one is local to its own block. Unifying the duplicate blocks into a helper would be a larger refactor than I want here. It would also risk changing the order in which .p7m and .p7s are checked, and the comment in the .p7s branch spells out that order. This is only a rename, so I expect no other code to need changes. Existing tests of signature detection should pass as they are.